When the game's activity is recreated and the banner is shown on the new activity, it stays attached to the old activity's window. This happens because the first decor view is cached and the hidden container is simply made visible again. The banner should appear on the new activity's window, with exactly one container there. The old window should no longer hold it, so nothing keeps a reference to a dead activity.

Right now `showBanner` takes the "just make it visible" path whenever a container exists and is GONE, no matter which activity is passed in. When a new ad is bound, `parentView` is only set while it is null. The comment even admits that later calls reuse the first decor view when given another activity. So after a recreate, the banner goes back onto the old window, and the old activity is kept alive through `parentView` and `container`. I will limit the unhide shortcut to a container whose context is the given activity. When binding, I will compare `parentView` with the new activity's decor view. If they differ, I remove the old container from the old parent, switch `parentView`, and null `container` so a fresh one is built with the new activity as its context. I could try reparenting the existing container instead, but its context would still be the old activity, so building a new one is cleaner.

A separate point is that posted loads can pile up. The posted runnable should check `isLoading()` before calling `doLoad`, so that a second posted load does not start a duplicate load.

The test should load and show on one activity, hide it, then show on a second activity. It should assert that the container's context is the second activity, that the container is VISIBLE with one child, and that the first decor view no longer finds `add_banner_view`.